The game canvas is moving into the core package and now builds the in-game menu tabs itself. The status panel, which shows the character's stats, cannot come along: it is hidden inside its own package, and it still calls the canvas's old accessor names, the old digit-drawing helper and the old experience fields. The status tab needs to build and work with the relocated canvas. It should look and respond exactly as it does today, so the status screen stays usable. The pause menu has already been moved over in the same way.

StatusPanel is a package-private class with a package-private constructor in package unnamed. It draws the status screen on every getTag call. It places the background sprite at the canvas origin and writes the character's name in red. It positions and draws the cursor, then draws the HP, lives, strength and experience pairs with SysUtil.drawDigits, using a digit sprite taken from GameCanvas2.getBackdrop. It then draws the eight combat stats down the stat column and feeds the selected row's description to a TextScroller. After that it reads the key code. Key 35 is ignored, key 2 and key 64 adjust the cursor row under their conditions, and -1111102 closes the panel and clears the selected index. Positions come from getPanelX, getPanelY and a Viewport whose background height places the scroller.

The need is structural. The canvas class now lives in core, and it creates the tabs itself: it imports unnamed.StatusPanel and keeps them as Tagged entries. A class in another package can only construct StatusPanel if the class and its constructor are public, and StatusPanel must import core.GameCanvas2 because that class is no longer in its own package. getTag is already public. The canvas also uses a new vocabulary. Its helpers are originX, originY, viewHeight, selectorSprite, getPanel, isFocused, setFocused and pressedKey, and it imports GraphicsUtil rather than SysUtil. The shared actor base now names the experience fields exp and maxExp, so enemy.experience and enemy.nextLevelExperience probably no longer resolve.

I could keep the old names alive by adding aliases such as getPanelX or getBackdrop to the canvas. That would avoid touching many long lines, but it would leave two names for each idea on the one class that every tab reads, and PauseMenu has already switched to the new names. So I rename the calls directly and keep every offset, row step, colour and key code as it is. The arithmetic for the two digit columns, for the extra 5 px before the later stat rows, and for the scroller's 10 px inset and 25 px lift stays exactly the same.

Some substitutions change more than a name, and I need to check them. The scroller's y used to come from the viewport background image's height and now comes from viewHeight. I need to confirm that viewHeight returns that same height, or the description line will move. getBackdrop becomes selectorSprite, and that sprite also supplies the width handed to drawDigits, so I need to check that it really is the digit strip. getPortrait becomes getPanel, the same sprite PauseMenu uses as its selection marker. I should confirm that this is the intended layer for the row highlight here, since the comments still call it a portrait. The close key literal -1111102 matches the canvas's SOFT_RIGHT value, so the right soft key still closes the panel.

Other code has to move with this. Anything else that still calls SysUtil.drawDigits, the old canvas accessors or the old experience field names will break in the same way. The old canvas class in unnamed, if it remains, should go, so that two GameCanvas2 classes do not coexist. BattleSkillPanel and the remaining tabs the core canvas imports probably need the same public access and renames.

A test should check that the project compiles with the canvas in core and that the canvas can construct StatusPanel. It should check that the status tab draws its digits and scroller at the same screen positions as before for a fixed origin and view height. It should also pin the key behaviour: key 35 and unrelated keys return 0 and change nothing, and the close key, while the tab is focused, clears focus and resets the selected index to 0.